The lecture page contract has method names that say the opposite of what they do. showLoading tears the page down, isPlaying answers a back press, release asks for a password, and showContent/hideContent/showEmpty/refreshPage are really lifecycle hooks. Rename them to match their behaviour, without changing that behaviour, so callers stop misreading them.

Today the activity forwards its lifecycle through misleading names. onStart calls showContent, onResume calls hideContent, onPause calls showEmpty, onStop calls refreshPage, and onDestroy calls showLoading. In BaseVideoPage, hideContent disables orientation. In LecturePlayerPage, it shows a pending password dialog. showLoading unregisters EventBus, the timer listener and the player listeners. isPlaying returns backToPortrait() ?: true, and the activity closes when it is true. release builds the password dialog, and LecturePlayerPage's own doc admits "despite the name". More comments would not help, because each call site still reads wrong. So I rename each interface method to the lifecycle event or action it stands for and document the boolean's meaning.

This is a rename only. The activity keeps closing the screen when the page returns true on a back press. The empty defaults for the stop hook and the password hook stay as they are. Every implementer and caller must move together, including the "pwd" hint in LecturePlayerPage. Comments that refer to the old names also need updating, such as the EventBus note about pairing register with the unregister, and the deferred-dialog note. Other LecturePageView implementers probably exist and still need a look. A test should pin down that each activity lifecycle callback reaches the matching page hook. It should also check that message 42 shows the password dialog, or defers it until resume. Finally, it should check that a back press in fullscreen leaves fullscreen instead of closing.